Across the adapters and activities, `findViewById` results are still explicitly cast to `TextView`, `ImageView`, `RelativeLayout`, `RecyclerView` and `Button`. These casts are redundant and add noise and lint warnings. The wanted outcome is the same view lookups with no behaviour change and without the casts.

In `MyExpandableListViewAdapter`'s group view, `ivGroup`, `tvGroup` and `grop_rl` are each fetched with `convertView.findViewById` and an explicit cast. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`), so the return type is inferred from the target variable. The cast only repeats the declared type. I drop the casts and leave the declared types and the surrounding logic unchanged. That includes the arrow icon being set in both branches. The cleanup is not worth doing in only one file, so I apply it throughout: the grid, city, pop and filter-row adapters, the `XianLuAdapter` holder, and the `showpop` and `bindView` code in `AnimeActivity` and `TvActivity`.

There is one edge case. In `MainGridViewAdapter` the result goes straight into `ImageLoaderUtil.LoadImage` rather than into a typed variable. Inference then relies on that parameter's declared type, which I still need to confirm is `ImageView`. Once the cast there is gone, the `ImageView` import in that file becomes unused and has to go too. No runtime behaviour changes, so a clean build with no new warnings is enough of a check.